The drawable helper in AppUtils loads resources through a custom in-house loader instead of the standard AndroidX API. We want themed drawable loading to go through the supported library path, so it behaves consistently across API levels and we can stop relying on the bespoke helper.

Right now the helper resolves the theme, falling back to context2.theme when none is passed. It then takes context2.resources and delegates to DrawableLoader.load with the resources, the drawable id and the resolved theme. ResourcesCompat.getDrawable accepts the same three arguments and already handles themed loading across versions, so swapping the call is a direct replacement. Keeping a private wrapper around the same job gains us nothing. I'll swap the x2.DrawableLoader import for androidx.core.content.res.ResourcesCompat. The unused localCache local can stay for now. I should still check whether DrawableLoader added behaviour such as caching or special error handling that callers depend on.

Edge cases are a null theme, which is already covered by the fallback, and an invalid id. For an invalid id the AndroidX call throws Resources.NotFoundException, and I need to check that the old loader did the same. Other call sites of DrawableLoader probably need the same migration before the class can be removed. A test should load a theme-attribute-dependent drawable with both an explicit theme and a null theme, and assert it comes back non-null and correctly tinted.